The freeze alarm checkbox on the warning settings screen has no touch handling of its own. It should behave like the humidity checkbox: it never toggles by itself. For the home's owner or an admin, a touch either opens the freeze alarm settings or switches the alarm off and sends the change to the device. A disabled gateway should only show its hint.

I want to put the freeze checkbox's touch handling in a separate listener class. On release, that class checks the home's owner and right code and the gateway's enabled flag. Then it reads the checkbox state. When the alarm is off, it opens the value settings screen with the device's MID, addr and type 2. When the alarm is on, it copies the sub device, sets isFreezeOn to false on a copy of the working warning bean, and sends the result through the presenter. To do this it needs the fragment's state, and in WarningSettingsFragment deviceMid, deviceAddr, subDevice, mainDevice, freezeCheck and editingBean are all private today. The smallest step is to drop private on just those fields and keep the other views and mWarningBean private. An alternative is to pass callbacks or add getters. That would mean more plumbing for a listener that mostly reads state.

A few edge cases matter. If subDevice is null, the listener should return without sending anything. The edit has to go onto a copy of editingBean so the screen's working copy stays untouched until the device reports back. A test should check that touching an unchecked box opens settings with type 2. It should also check that touching a checked box sends a param with freeze off, and that a disabled gateway shows only the hint and nothing else happens.